Our tests that open the screen the home intent leads to each repeat the same work: resolve it through the package manager, load the class, build and set up the activity. FirstBootTest and Start both do this by hand. We want one shared way to launch whatever an intent resolves to, so these tests stay short and agree.

Today Wizard.follow takes the next started activity from the shadow application. It asks the package manager which activity that intent resolves to, loads the class by name and builds it with Robolectric through setup. The resolve-and-build part is the piece other tests want. It is tied to getNextStartedActivity, so FirstBootTest and Start rebuild it themselves. FirstBootTest asserts the resolved name and then builds LogoActivity directly. Start does the whole lookup by hand.

I'll move the resolve-and-build work into a static launch(Intent) on Wizard and have follow call it with the next started intent, so follow behaves as before. I won't add a separate helper in each test file. Then FirstBootTest can launch home() and check the result is a LogoActivity. Start can call Wizard.boot and launch Wizard.home(), and it drops its own provider setup and imports. Whether boot covers what that removed provider setup did still needs a look.

If nothing resolves, resolveActivity probably returns null and launch fails with an exception. That stays as it is now, and a test would surface it. The first-boot test should pin that home reaches LogoActivity, that it isn't finishing, and that the status bar flags stay locked.